The generated adapters in app.graphql.adapter3, AddLastVisitedProductMutationAdapter among them, are still wired to a mix of local helper packages. These include graphql.Adapter, graphql.WrapperAdapter and json.JsonReader2, and the package locations of Lists and AdapterUtils have also moved. The adapters should build against the Apollo apollo3 API and the current helper packages. Mutation responses must keep serializing and deserializing exactly as they do today, so written responses still read back into the same objects.

Today the adapter implements graphql.Adapter and writes addLastVisitedProduct through a WrapperAdapter around ObjectAdapter(FavoriteProductIdAdapter.INSTANCE, false) with depth 1. fromJson takes a JsonReader2 and loops on selectName(RESPONSE_NAMES) == 0, reading the list through AdapterUtils.readListOf with that same item adapter. The problem is only where these types come from. The Adapter, ObjectAdapter and list wrapper now belong to com.apollographql.apollo3.api, and the reader and writer to com.apollographql.apollo3.api.json. Lists lives in util and AdapterUtils in adapters2. So I am retargeting the imports, replacing WrapperAdapter with ListAdapter using the same constructor arguments, and changing the fromJson parameter type to JsonReader. A thin local shim over the new API would also work, but it would just keep the indirection alive.

The main thing to keep is the symmetry the comment asks for: toJson and fromJson must still wrap the same FavoriteProductIdAdapter item adapter, with the same false flag and depth. The sibling adapters get the same treatment: DeleteFavorite, DeleteLastVisitedProducts, ComparedProducts (which moves to NullableAdapter) and OfferAdapter2 (which moves to Adapters.StringAdapter and the other named adapters). I still need to check that ListAdapter really exposes writeList and that adapters2.AdapterUtils.readListOf accepts the new JsonReader. A test should round-trip an AddLastVisitedProductMutation with several items through toJson and fromJson and assert that the result is equal.